The item-shop pay test taps the first pass offer without checking what that row shows. A broken row layout, with a missing title or price, wrong text, or fields overlapping, would go unnoticed. The test should confirm that the monthly pass row displays all its details correctly and readably before it is chosen.

Right now ItemShopPayTest builds PayItemSelectActivity, waits for displayItems to fill, and taps row 0 of the recycler view directly. Only after selectButton and the result round-trip does it assert on shop.itemInfo, so it checks the data model and never what the user reads in the row. If the row binding drops the price or puts two fields in the same spot, the test still passes.

I am keeping the row's itemView in a local so I can check it first and then tap that same view. I'll use the readApart helper from AppTestSupport. I still need to confirm that it checks each view's text and that the views sit apart on screen, as the name suggests. The ids go in display order: itemTitle, itemPrice, itemDateTitle, itemDate, itemUseDateTitle, itemUseDate. The expected strings are "월 정기권", "150,000원", "하루 이용가능 시간", "80분", "이용기간" and "30일". Adding the label views pins the titles as well as the values. The existing flow and the productName assertion stay as they are.